The chat screen's view model still uses a scheduler helper and an application-context accessor that the rest of the project no longer uses. Other screens now share a single Rx scheduler utility, and the duplicate helpers are going away, so the chat code has to follow or it stops compiling. Sending a message, loading one chat's messages and loading the chat list should behave as before: work runs off the main thread and results arrive where LiveData setValue is allowed.

Right now ChatViewModel composes three streams with RxSchedulers.ioToMain(): the aiRepository.sendMessage call, chatRepository.getMessageList(chatId) and chatRepository.getMainChatList(). It also reads the app version through AppUtils.getVersionName(App.getContext()). Elsewhere the code is moving to one scheduler helper. WaterViewModel drops its ObservableSchedulers import and keeps only rxutils.RxSchedulers.applySchedulers(). The new AlarmViewModel uses that same call, and so does NativeViewMulti. Keeping a second helper just for chat would keep the duplication I am trying to remove, so I switch all three chat streams to applySchedulers(). I also move the version lookup to the application-context accessor that App now provides.

The risk is threading. The reply handler calls loadingLiveData.setValue(true), and the list consumers probably also post straight into LiveData. setValue throws if it runs off the main thread. WaterViewModel's comment already depends on applySchedulers() delivering on the main thread for records::setValue, but NativeViewMulti adds its own observeOn(mainThread) afterwards. So I still want to check that applySchedulers() subscribes on io and observes on the main thread before I rely on it. I also update the comment next to the cancel check so it names the helper actually in use. The isCancelled() guard stays as it is.

A test should make sure each of the three subscriptions delivers on the main thread when it runs under the project's Rx scheduler setup. It should also confirm that a reply arriving after a cancel still neither sets loading nor adds a message. Finally, the version field in the request JSON should still carry the app's version name.